In the browser tabs screen, the current tab's card is tinted with the active colour, but other cards never get their normal colour back. After a tab is closed and the list rebinds, a card can keep the active tint even though it is not the current tab. The tabs list should tint only the current tab.

In the tab list adapter's bind code, the card gets browserActiveTabColor when the tab is the current tab and selection mode is off. No branch resets the colour, so a rebound card keeps whatever tint it had before. Closing a tab clears the current tab and the list rebinds, yet the card that was tinted stays tinted. The fix is an else branch that sets the plain bg_dialogue_color every time. I prefer that to resetting the colour elsewhere, such as when a view is recycled, because bind already decides the tint and ought to decide it in every case. Selection mode also falls into that else branch, so no card shows the active tint while selecting.

The test in BrowserJobsTest marks the first tab as current through getBrowserPref().setCurrentTabId, opens ActivityBrowserTabs, and reads the CardView colour through a small helper. It asserts that row 0 has the active colour. It then closes the tab in row 1, checks that two tabs remain, and asserts that neither remaining row has the active tint.